The item binding for video task rows lets callers set the bound task but gives no proper way to read it back; the only access is a public field that anyone can also overwrite. Adapters and click handlers need a read-only way to get the row's current task, as the other list item bindings are gaining.

Right now this abstract binding declares a @Bindable public field mTask and an abstract setTask that the concrete subclass implements. Outside code that wants the current row's PeascodOfficeTaskInfo either keeps its own copy or reaches into the public field. Writing that field directly skips setTask, so the views are probably never rebound. I want reads to go through a @Nullable getter and writes to go only through setTask. So I make the field protected and add getTask, matching the getters being added to the other item bindings in this batch.

I am also renaming the field from mTask to task, which the sibling bindings do not do. The concrete implementation's setTask has to assign the renamed field. Any caller still touching mTask must switch to getTask, and that needs a search across the project. The getter just returns the field, so null passed to setTask comes back as null. A test should check that after setTask(x), getTask() returns that same instance, and that after setTask(null) it returns null.